Several renderers and sections, NoteRenderer among them, take and store a custom LifecycleProvider. Callers already have an androidx LifecycleOwner. Renderer constructors and owner fields should accept the standard androidx LifecycleOwner, so hosts pass their activity or fragment directly and LiveData observation works with the usual owner.

Right now NoteRenderer keeps a deprecated public field `owner` typed as LifecycleProvider. Its four-argument constructor takes a FragmentActivity, a LifecycleProvider, a prefix and a noteId. That constructor delegates to the three-argument one with an editor callback built from prefix and noteId. The provider type ties callers to a wrapper when an androidx LifecycleOwner is what they hold. Sibling renderers such as AnswerStatisticsRender, TxyVideoRender, YpdtRender and EpisodeMemberSection are moving to LifecycleOwner in the same sweep, so NoteRenderer has to follow or the call sites stop lining up.

I'm switching the field and constructor parameter to androidx.lifecycle.LifecycleOwner and adding the import. I'm not adding an adapter or an overload. A second constructor would keep the old type alive and make calls that pass null ambiguous. Nothing else in the constructor changes; the editor callback still calls openNoteEditor. Whatever later reads `owner`, probably to observe NoteViewModel data, needs a look to make sure it compiles against the new type. A test should build NoteRenderer with an activity as owner and check that the field holds it.